Log and message text in the ad-loading code is passed through several different decode helpers that appear to do the same job: this dispatcher uses `EncryptUtil.decrypt`, while other ad classes use `RedirectUtil.decrypt`, `StringFog.decrypt` or `Order.getNumberAndInt`. Having several names for one operation makes the code harder to read, search and maintain, and makes divergence between copies more likely. All call sites should go through one shared helper. Every log line, toast and error message must read exactly as it does today.

In this dispatcher every piece of fixed text in a log message is built by calling `EncryptUtil.decrypt("")`. That covers the `StringBuilder` assembly in the finished path, the warn and debug lines around `loader.load()`, the priority-range debug dump, the bidding and winner selection traces, the suffix strings for loader state (bidding, ready, fallback, not requested), and the error log in the failure callback. Other ad classes do the same thing under other names. `FullScreenVideoAd3` uses `RedirectUtil.decrypt`, `SplashAdAdapter` uses `StringFog.decrypt`, and `BiddingAdLoader` uses `Order.getNumberAndInt`. These are probably equivalent routines under different names. Nothing in the call sites depends on which one is used. Each takes a string and returns the text that gets concatenated into the message.

I want one helper, `StringCipher.decrypt`, and every caller switched over to it. In this file that means every `EncryptUtil.decrypt` call is replaced with the same argument. The surrounding logic stays exactly as it is: the `isDebugEnabled()` and `isDebugLogging()` guards, the ternaries such as `isForced ? "" : ""` and `rule > 0 ? ... : ...`, the order of concatenation with `sourceId`, `retryCount`, `priority` and `getChannelName()`, and the elapsed-time checks. This should be a purely mechanical rename of the callee.

I considered a lighter alternative: keep `EncryptUtil` and make it delegate to the shared helper, so this file would not need touching. That still leaves four names for one operation spread across the codebase, and readers would keep asking whether they differ. Renaming `EncryptUtil` itself to be the shared helper would not help either, because `Order.getNumberAndInt` has a different shape of name and its callers would need rewriting anyway. Pointing every caller straight at one class is the cleanest result, and the edits are simple substitutions.

A few details need care. Some of the ternary sites choose between two decode calls, so both branches must be replaced. Otherwise a mixed expression would still compile if `EncryptUtil` survives, and the mismatch would go unnoticed. The multi-line concatenations in the range dump and the winner log have a decode call at the very end of the expression, and that trailing call is easy to miss. The imports at the top of this file probably need `EncryptUtil` swapped for `StringCipher`. Once this file and the others are converted, I need to search for any remaining callers of `EncryptUtil`, `RedirectUtil`, `StringFog` and `Order.getNumberAndInt` before deciding whether those classes can go. Some may still be used in files I haven't converted yet.

The shared helper must produce byte-for-byte the same output for every input the old helpers accepted. That includes the empty string, which is what every call site here passes. If the old helpers differed in how they treat empty or null input, picking one behaviour could quietly change some messages. I need to check this before relying on the rename being harmless.

For tests, I would pin down that `StringCipher.decrypt` returns the same result as each of the old helpers over a representative set of inputs, including the empty string. I would also check that a few assembled messages from this dispatcher, such as the loader-state suffix combinations and the range debug line, come out identical before and after the switch. A compile-level check that no references to the retired helpers remain would catch missed call sites.